The command handler keeps its five command names in public fields called cmd1 through cmd5. The names say nothing about which command each one is, so reading the dispatch logic or the plugin's enable code means constantly looking back to see which number is "recycle" and which is "reload". The doc comment also claims the reload name is not registered as its own command, which does not match how the plugin is set up. I want descriptive field names and accurate comments, with every command behaving exactly as it does now.

Right now the executor holds five public String fields, cmd1 to cmd5, set to "enchant", "recycle", "rune", "ienchant" and "reload". onCommand checks cmd.getName() against these in order. cmd1 and cmd4 use equalsIgnoreCase and cmd2 and cmd3 use equals, each with its own permission or op check, and cmd5 is matched only as args[0] of the ienchant branch. The plugin's main class reads all five fields to call getCommand(...).setExecutor(commands). Its comment says that getCommand returns null for any name missing from the plugin descriptor, so every one of these names, "reload" included, has to be declared there.

That makes the current doc comment on cmd5 wrong. It says the name is "not registered as its own command", but the main class does register it. What is true is that the name does nothing as a command on its own: a command whose name is "reload" falls through every branch shown, because only the ienchant branch looks at it, and only as an argument. I'm rewording the comment to say that. I'm also carrying the new names into the class comment and into the inline note about which comparisons ignore case, so those texts match the code.

I'm keeping the fields public, mutable and in place, and only renaming them to enchantCommand, recycleCommand, runeCommand, ienchantCommand and reloadCommand. Moving them into constants or an enum would tidy things up more, but it would also change how the main class reaches them, and the goal here is readability with no change in behaviour. The string values, the order of the branches, the mix of equals and equalsIgnoreCase, and the permission checks all stay exactly as they are. Whether the comparisons ought to be consistent is a separate question, and this rename doesn't decide it.

Because the fields are public, every reference to them has to be updated together. That means the five getCommand calls in the main class, plus any other code in the project that reads cmd1 to cmd5, which I still need to search for. The compiler will catch any I miss. A test should check that each field still holds its original string, that enabling the plugin still finds all five names in the descriptor, and that "/ienchant reload" still needs op or ienchant.admin.